The app's network calls hard-code full server addresses, and these addresses are not consistent across requests. The client cannot be pointed at a different backend, such as a test server, without editing code. Every request should go to one configurable server address. That address can be overridden through the `yali.backend` JVM system property.

Right now the order-creation extension `Backend.createOrder(planId, session)` builds its request against a literal absolute URL. It is not derived from `Backend.BASE`. Other request helpers also carry their own hard-coded hosts, and those hosts don't all match. I'm making `BASE` a `var` that reads the `yali.backend` system property and falls back to the old default. Then the helpers with hard-coded hosts, this one included, build their URLs from `$BASE`. Reading it on each call, rather than inlining a constant, lets an override take effect everywhere.

The extension also shares a name with the member `Backend.createOrder(session, planId)`, which swaps the argument order. That is confusing. I'm renaming the extension to `createOrderRequest`, which matches the `...Request` naming used by the other helpers. That leaves the member as the single entry point named `createOrder`. The member's return type tightens from `Long?` to `Long` to match.

Callers of the old extension name still need a look. The auth-refresh retry path stays as it is. A test should check that the order request's URL starts with whatever `BASE` is set to.